The voice-book artist screens get no data. The artist home page and the artist list send their requests, but nothing turns the server's reply into something the screens can show. The home page never gets the artist's name, image and collection counts, or its item list and thumbnails. The artist list never fills. A failed request also leaves both screens waiting, with no sign that loading is over. The screens should receive the parsed artist data when the reply is good, and an empty (null) result when it is bad or the request fails, so they can react either way.

Right now u_2 is only a holder: a public field v for the per-activity job and a constructor taking a host Activity and a listener that does nothing. The repository wants to hand it to retrofit as the reply handler for the two artist requests, passing a kind code, the repository, an argument, the LiveData to fill and a flag. No such constructor exists, and the class does not implement Callback, so those replies have nowhere to go. I keep the existing constructor and field as they are.

I will make u_2 implement Callback<ApiResponse>. I'll add a constructor that stores kind and the LiveData, cast to MutableLiveData. The repository, arg and flag are accepted but unused for now. onResponse follows the same guard the sibling callbacks such as RepositoryCallback use. If the body is null, or code is not "00", or data is not a Map, it posts null. Kind 13 maps each entry of data.list into an ArtistModel. Any other kind builds an ArtistHomeData: the ArtistItem comes from data.artist, and data.list and data.thumbnails are copied raw into items and thumbnails. onFailure posts null. I'm putting the Map-to-ArtistModel step in one static helper, artist(Map), because both kinds need it. It also fills the doubled field names the models carry (id/artistNo, name/artistName, and so on), so screens reading either name work. Putting this into a shared callback class isn't worth it: the other callbacks each hold one reply shape, and this class already carries the kind switch.

Edge cases. artist() casts artist_no, num_collection and num_total straight to Number, unlike RepositoryCallback's num() fallback, so a missing count would throw. That needs a look against real replies. On the home path a missing artist map, list or thumbnails would throw too. On the list path, a missing list throws. Any kind other than 13 goes down the home path, so the callers must pass 12 or 13.

A test should check several things. A "00" reply with kind 13 posts a list whose entries have both id names set. Kind 12 posts an ArtistHomeData whose three image URLs all equal image_url, with items and thumbnails copied. A non-"00" code, a null body, and onFailure each post null.